The view binders cast the result of findRequiredView to View before handing it to castView. Some binder files also import android.view.View only for that cast. This is noise in every binder and makes them harder to read and keep consistent. The binders should carry no redundant casts or imports, and binding behaviour should stay exactly the same.

In MessageListFragment$$ViewBinder, bind assigns listView and query with castView, and each time it first wraps findRequiredView's result in a (View) cast. findRequiredView probably already returns View, so that cast does nothing. castView probably infers its return type from the target field, so the outer assignment needs no cast either. Once I drop the casts, the android.view.View import in this file has no use left, and I remove it too. The ids and the description strings stay the same, so a missing view is reported the same way as before.

The same cleanup applies across the other binders. Where a binder still casts to View to set a click listener, as in CustomChatFragment and MineFragment, its import must stay. I should check each file separately rather than deleting imports everywhere. A compile of the module is the main check. Beyond that, the existing binding behaviour, meaning fields filled and required-view failures naming the field, should still hold.